The Cluster wrapper no longer lines up with the native peer it is meant to drive. It still refers to a ClusterNative class with readable method names such as getName and isValid, but the peer binding uses different class and member names. Cluster should bind to the peer as it exists now, and its public IMGCPCBCluster methods should behave exactly as before so callers are unaffected.

Cluster holds a private nativePeer, builds it in three constructors (handle and name, name only, no arguments), and forwards each IMGCPCBCluster method to it: getName, setIncludedComponent(pComp, add), getIncludedComponents and isValid. The peer class and its members now go by other names, so these references to ClusterNative no longer match the binding. I will point the field type and the three constructor calls at mwJNIClass359. Each forward goes to the matching numbered member: getmwf4jni5444 for the name, setmwf4jni5445 for setIncludedComponent, getmwf4jni5446 for the included components and mwf4jni5447 for validity. These members probably exist on that class with the same signatures, but I still need to check that. I will not add a mapping layer or a new interface. A plain rename keeps the wrapper's shape and matches how Command, Cell, BreakoutTrace, Button and CheckBox are being moved in the same pass.

Arguments pass through untouched, so null or false for pComp and add behave however the peer handles them, as before. The empty finalize stays, and so does the GetInterfacePtr method. The Javadoc mentions the peer class by name, so it needs updating too. A test should build Cluster with each constructor and check that every IMGCPCBCluster method reaches the intended peer member. That covers especially the setter, which must not be swapped with the getters, since the numbered names make that mistake easy.